The main screen's activity still refers to base classes, listener interfaces and methods through short, unclear names (the activity extends `n`, implements `SearchView.l`, and calls `p()`, `a(toolbar)`, `k.a_2` and `adapter.a.b()`). These names don't match the public AndroidX AppCompat and RecyclerView APIs, so the code is hard to read and can't be built against the real libraries. The sibling activities have the same problem. The activity should use the standard, documented API names and keep its current behaviour: live search filtering, the app-count subtitle, the sort and hint dialogs, and the select-all toggle with its counter.

Today the activity extends `n` and implements `SearchView.l`. It overrides `a(String)`, which clears `filteredApps` and refills it from the query, and `b(String)`, which just returns false. `updateTotals` writes the selected count into `totalView`. It then calls `p().a(...)` with "%d total apps". The sort button builds a dialog through `k.a_2`, `builder.a()` and `sortDialog.d.a(sortView)`. The select-all branch calls `adapter.a.b()` before recounting. `onCreate` calls `a(toolbar)` and builds the hint dialog the same way as the sort dialog. None of these names say what they do. The same pattern runs through `ApplistsActivity`, `HistoryActivity` and `AppDetailsActivity`.

The fix is to map each unclear name to the AppCompat or RecyclerView member it stands for, working from how each call is used. `n` is used as an activity with a support action bar, so it becomes `AppCompatActivity`. `SearchView.l` becomes `OnQueryTextListener`. The method that filters on every call is `onQueryTextChange`, and the one that returns false is `onQueryTextSubmit`. Getting that pair the wrong way round would break live filtering, so I tie the choice to the method bodies, not to the order of the letters. `p()` becomes `getSupportActionBar()` and `a(toolbar)` becomes `setSupportActionBar`. The dialog calls become `AlertDialog.Builder`, `create()` and `setView`. `adapter.a.b()` becomes `notifyDataSetChanged()`.

I considered keeping the short names behind small wrapper classes. I dropped that idea because it would leave the code depending on names nobody recognises, and the real API is already imported elsewhere in the file, for example `androidx.appcompat.widget.Toolbar` and `GridLayoutManager`. Going straight to the public API is the smaller change and reads clearly.

Two mappings need care. `p().a(String)` could plausibly mean setTitle or setSubtitle. The "%d total apps" text reads as a secondary label under the toolbar title, so `setSubtitle` fits and leaves the title alone. The dialogs must still get their custom view before `show()`; swapping `d.a` for `setView` keeps that order. After the rename, `notifyDataSetChanged()` still runs before `updateTotals()`, so the grid redraws and the counter matches the selections.

Other code moves in step. The other three activities get the same treatment. The history and details screens also have `g.a()` in `onBackPressed`, which becomes `super.onBackPressed()`, and `p().c/d(true)`, which becomes the home-as-up setters. The adapter class probably extends `RecyclerView.Adapter`, which would make `notifyDataSetChanged` available, but that needs a look. I should also confirm where this activity registers itself on `searchView`, probably in `onCreateOptionsMenu`, so the listener rename is actually wired up.

Tests should pin down the following. Typing into the search view calls `onQueryTextChange` and narrows the list, with an empty query showing every app. Submitting leaves the default handling in place. The toolbar subtitle reads "N total apps". The sort and hint dialogs open with their inflated layouts. Select-all toggles every app, refreshes the grid and updates the counter. The hint dialog is skipped once `dont_show_hint_dialog` is set.